The device options listener no longer compiles against the classes it uses. It still points at members that are gone or named differently. These include the device info view's linked status, the camera support check, the presenter's find-device callback, the firmware matching task and the fragment's OTA flag. It also uses the power-off dialog holder and the view fields of the HID mode and wear hand dialogs. The screen should build again and behave the same: the same toasts, the themed colours and selection icons in both dialogs, the OTA check flow, and the power-off prompt.

The listener handles taps on the device options list. When the ring is disconnected, it shows a toast and resets the device info view to status 0. For the family entry it shows a dialog or starts an activity, depending on camera support. It registers a find-device callback before sending the search command. For OTA it opens the update screen when a matching task exists and otherwise starts a firmware check. It also themes and marks the HID mode and wear hand dialogs. Every one of these paths reaches for a member by a name that no longer matches the real API.

So nothing about the logic is wrong; the references are. The linked status is set through a setter, so the three disconnect branches call setLinkedStatus(0) instead of assigning a property. CameraCompatHelper exposes isDeviceSupported() directly rather than through an instance. FirmwareUpdater offers getMatchingTask(), which matches how the fragment already reads it for the option hint. The OTA flag on the fragment is otaPending, and that field is being made non-private so the listener can set it. The fragment's doc says onOtaChanged only reacts while this flag is set. Setting it before checkFirmware() is therefore what lets the result come back to this screen, and that ordering has to stay.

The find-device callback on TRingDevicePresenter is reached as sportDataCallback. I can't tell from the name why it is called that, so I should check it is really the handler meant for the search command. The power-off entry uses deviceLazy for the dialog that gets PermissionCallback(fragment, 1) and is then shown. That should probably be checked against the factory index as well, because the wrong dialog here would be a silent behaviour change.

The dialog fields need the most care. The HID dialog exposes container, optionLabel0 to optionLabel5 and optionIcon0 to optionIcon3 instead of descriptive names. The mapping is not in numeric order. The close mode icon is optionIcon3, and the first, second and third modes are optionIcon0, 1 and 2. So hidOpen 0 has to select optionIcon3, and 1, 2 and 3 select icons 0, 1 and 2. Getting this wrong would compile fine but tick the wrong row, so I keep each when-branch marking exactly one selected icon and the other three unselected. The label set keeps all six colour calls per theme, with only the names changed. The wear dialog has container, labelLeft, labelRight and labelCancel, plus handIconLeft and handIconRight. I colour those three labels per theme, mark left for wearDirection 0 and right for 1, and leave other values untouched, as the comment says.

I could add aliases or wrapper properties on the dialogs and views to keep the old names alive. But that adds a second set of names to maintain, and the rest of the codebase is already moving to the real ones. The other files show the same kind of thing: import aliases for renamed classes and CallbackDispatcher replacing DialogCallbackHandler. So this file is updated to call the real API directly.

A build of the module is the first check. Beyond that, a test should pin down a few things. For each hidOpen value 0 to 3, the select_yes image should land on the expected HID icon. For wearDirection 0 and 1, the left and right hand icons respectively should be marked. For each theme 0, 1 and 2, the background drawable and text colour should be applied. Tapping the OTA entry without a matching task should leave otaPending true when checkFirmware runs. A disconnected tap should call setLinkedStatus(0) on the device info view.